The address list adapter finds each child of an inflated row through a helper called `com.bumptech.glide.c_2.q`. The name is unclear, and it sits in the image-loading library's package even though its job is a plain view lookup. Anyone reading the row setup cannot tell what that call does. I want these lookups to use the standard, recognisable view-binding lookup, the same one other adapters and bindings in the project are moving to. Row behaviour must not change: the same views are required and the same failure names the missing one.

In `AddressAdapter`, the row is inflated and then seven children are fetched in a fixed order: `btn_delete_address`, `btn_edit_address`, `tv_address_area`, `tv_address_detail`, `tv_is_main`, `tv_name_address`, `tv_type_address`. Each fetch goes through `com.bumptech.glide.c_2.q(inflate, i)`, and the result is checked for null before the next one. `i` is set before each lookup, so on failure it holds the ID of the first missing view, and the comment says that missing view is named in the exception. Only when all seven are present is the root cast to `ConstraintLayout` and the binding built.

The trouble is readability. `c_2.q` reveals nothing about what it does, and it lives under Glide even though it has nothing to do with images. The code around it already shows what it is for: a child lookup by ID that returns null when the view is absent. That is exactly `androidx.viewbinding.ViewBindings.findChildViewById`, which `ProductItemBinding` and other adapters are switching to at the same time. So I'll replace the call in place. I'll keep the nested null checks, the reassignment of `i` and the casts, and I won't flatten the nesting. That way the order of checks, and so which ID gets reported, stays the same. I still need to confirm that `c_2.q` has no other behaviour, such as a non-recursive search or a different miss result, that `findChildViewById` would change.

The binding type `android.support.v4.media.c_2` and its trailing `11` are just as unclear, but I'm leaving them alone here. A test should inflate a row with every view present and get a binding. It should then drop one view, say `tv_is_main`, and check that the failure names that ID and not a later one.